On the stock-problem screen, the banner observer only logs an analytics event. It never places or clears the banner that the comment above it describes: at most one at the top, with null clearing it. The swipe-refresh spinner is also simply set from `hasProblem`. Both reactions should do what the screen intends.

Today `bannerBundle` is observed with an inline lambda that calls `analytics.logEvent` for any non-null value and ignores null. Nothing touches the adapter. That contradicts the comment about removing any existing banner at index 0 before adding a new one, and clearing it on null. `hasProblem` is also an inline lambda, and it only writes `binding.swipeRefreshLayout.isRefreshing = it`. I would rather not grow more logic inside these lambdas. Other screens already hand their observers to shared dispatcher objects that take the fragment and an index, like `ObserverAdapter(this, 2)` in the home fragment. So I pass `DispatchingObserver(this, 8)` and `LiveDataDispatcher(this, 5)` instead and keep the reactions in one place.

I still need to confirm that indices 8 and 5 land on the intended handlers. I also need to check that `LiveDataDispatcher` resolves here, since it is unqualified. It is unclear whether analytics logging must survive inside the new banner handler, so that needs a look too. A test should pin down four things: a null banner clears it; two successive non-null banners leave exactly one at the top; `hasProblem` true and false each produce the intended state; and it all holds after the view is recreated under `viewLifecycleOwner`.